The Evernote banner has no way to present the reminder-subscription flow. It should show a subscribe-to-reminders title with a subscribe button, and a notebooks title while the user picks notebooks. Then users can opt into reminders from the banner.

The banner already has setTitle, showTitle and setButtons, and it resolves strings through bannerContext. Nothing in it is specific to reminders, so callers would have to assemble the subscribe title and button text themselves from R.string.subscribe_to_reminders_banner, R.string.notebooks and R.string.subscribe_button. I'd rather add small named methods on the banner. They would show the subscribe title, show the notebooks title, show a single subscribe button, and hide that button by passing null for both labels. That keeps the string choices in one place, where callers can't get them wrong. The subscribe button goes in the second setButtons slot with null in the first. I still need to check how setButtons lays out a null label.

Other parts of the flow live elsewhere. AccountInfo gains a setter for the upsell dismiss count. It also gains a way to clear local reminder notifications for linked notebooks, by querying notes that have a task_date. The code that drives the banner still needs to call these methods. A test should check that each method sets the expected title, and that hiding leaves no buttons.